Tests for the signed-in user screens (my photos, my wealth, honors) are missing, and the shared signed-in test base makes them hard to write. CommonUtil's double-tap guard keeps the time of the last tap for the whole process, and the test clock starts near zero. Because of that, a test's first tap, or a tap right after another, can be taken as a double tap and silently ignored. The base should give each test a fresh start, as a real device would have. It should let a test make two real taps in a row and read text from a single list row.

The signed-in base class starts a stub backend before each test and clears the app's list of open screens through ActivityManagerUtils, because that list lives as long as the process while each test behaves like a new launch. CommonUtil has the same kind of process-lived state: the private static lastClickTime that isDoubleClick compares against. When one test taps something, that time carries over into the next test. The Robolectric clock also starts at or near zero. So even in the first test, a saved time of 0 and a current time of 0 look like a tap within the double-click window, and the click is dropped. Screens whose buttons go through that guard cannot be driven reliably.

I'll reset the field in the same per-test cleanup that forgets the screens. There is no reset method on CommonUtil, and I'd rather not add a test-only hook to production code, so I set lastClickTime back to 0 through reflection. That makes startBackend and the cleanup declare ReflectiveOperationException. A zeroed field alone is not enough while the clock still reads near zero, so I also move ShadowSystemClock forward by a second. That matches a device whose uptime is well past zero when the user first taps. A second appears to be enough for isDoubleClick to treat the next tap as new, though I should check its exact threshold. stopBackend's throws clause also widens to Exception, probably so teardown can call helpers that throw checked exceptions.

Within a single test, two guarded taps in a row still collide. An example is liking a post and then deleting it on the photo list. For that I want a small helper that idles the main looper for a second. Idling the looper, not just bumping the clock, also runs anything posted in the meantime, which fits the way these tests wait on the UI.

The new tests also assert on text inside RecyclerView and ListView rows, so the text helper should take any root view. The activity version can then delegate to it with the window's decor view. The tests should pin down three things. The photo test should show a publish, a like and a delete all taking effect. The wealth test should show that creating a room and paying rent in gold both go through. The honors test should show that with no title owned, the screen displays the default text and the title kinds on its pager.